The observer dispatcher that serves several fragments sends the Rio delivery landing page's barcode-status updates through a separately named static helper whose purpose is unclear. The page's own handlers should receive those updates directly, so invoice lists reliably reload when barcode status changes.

Right now onBarcodeStatusChanged and onDistributorChanged in RioDeliveryLandingPageFragment are private. The fragment registers them itself, and onBarcodeStatusChanged reloads the invoice lists by writing viewModel.dateFilterLiveData's current value back into it. The shared dispatcher, which switches on an index and casts its owner to the right fragment, sends its else branch for this fragment to a static `rioDeliveryEnabledObserver$lambda$18$lambda$17` instead. I can't tell what that name means, and it is a second path that could drift from the real handler. I'll point that branch at onBarcodeStatusChanged, passing obj as Boolean?, which means dropping private.

I could add a static companion wrapper, as ImageViewerFragment does for its observers. But these handlers are already instance methods with the right nullable parameters, so making them public is simpler. I'll open onDistributorChanged too, so both observers are reachable the same way. A null status still re-emits the filter. A test should dispatch a status through the dispatcher and check that dateFilterLiveData is re-emitted with its unchanged value, null included.